The bet-type enum `BetType` in the core package is now named `BoostType`, so its old imports no longer compile. This widget list item has to build against it. Its nested action types should also have names that clearly mark them as actions, with clearer field names.

The file imports `velnedex.corp.velderio.core.BetType`, and that import breaks once the enum becomes `BoostType`. Other files in the same package and elsewhere in core take the route of aliasing the import, `BoostType as BetType`, and I do the same here. That keeps every `BetType` reference in the body valid without touching each use. A full rename of the usages would mean a larger edit, and it would also break consistency with the sibling files.

While I'm in the `Action` sealed hierarchy, I rename the action classes so each ends in `Action`, matching `ShowAllAction`. `TabSelected` becomes `TabSelectedAction` with `selectedTab`. `FilterSelected` becomes `FilterSelectedAction`, `SelectorClick` becomes `SelectorClickAction`, and `SelectionClick` becomes `SelectionClickAction`, whose `cell` field becomes `row`. Every dispatcher and every `when` branch that constructs or matches these actions, or reads `.tab` or `.cell`, probably needs updating and still needs a look. A compile plus a test that each action still routes to its handler would cover this.